The SDK's public initialisation entry point is a class `b_2` with a static method `b`. Both names are unreadable for anyone integrating the SDK or reading the tests. Users call it by name, so it should become `PGWSDK.initialize(params)`, with behaviour unchanged.

Right now `b_2` is a final class in the core package with a private constructor. Its single static method `b(PGWSDKParams)` forwards to `PGWCore.getInstance().initialize(params)`. Its doc comment calls it the SDK's entry point, yet nothing in its name says so. Callers end up writing `b_2.b(...)`, or the fully qualified form as the React Native bridge module `Pgw2c2pModule` does. I could add a well-named alias and keep `b_2`, but then two public entry points would stay around, one of them still opaque. Renaming outright keeps a single clear API. The class stays final with a private constructor, and the delegation to `PGWCore` stays exactly as it is.

Every call site has to move together, or compilation breaks. That means the imports and `setUp`/`init` calls in this activity test, `PGWCoreTest`, `PaymentBuildersTest`, `RequestsTest` (including its re-initialisation with locale "th"), and the bridge module, which gains an import. Other references probably exist elsewhere in the project and still need a search. The existing tests cover the behaviour: after `PGWSDK.initialize`, requests should still carry the configured locale.